In the generated display-name builders, once an earlier attribute (often the parent) is missing, every later attribute is silently dropped, so names come out incomplete or empty. Each attribute should be judged on its own, and the misleading doc comments corrected to match.

In generateDisplayNameWithNamingRule0, a missing parent sets attrNotSet to true, and nothing clears it before the registryType step. So registryType is probably treated as unset even when it has a value. Only disabled is reset between the two attributes. The same pattern appears in many sibling Jdo classes, and each needs the same reset at each attribute boundary. Their comments that describe the skipping as intended behaviour should be rewritten or removed.

The smallest fix is to clear attrNotSet alongside disabled = false at the start of each attribute block. A per-attribute local variable would be cleaner, but it would mean restructuring every generated method. Seen from generateDisplayName, nothing changes here, because registryType is missing or empty on that path: the result is still the parent's name, or "" when there is no parent. Called directly with no parent and a registryType set, the method should now include registryType. Whether a leading separator appears in that case depends on the separator logic, which I still need to check. Tests should cover that case, the case with both a parent and a registryType, and the unchanged generateDisplayName outcomes.